Across the account screens, the popup used for feedback is called by several different names for the same idea. Password reset, change password, email confirmation and verification code all report errors through showError, and some also use showErrorTip or showTip. We want one consistent success/failure vocabulary on the popup, so every screen reports failures and confirmations the same way.

In SetNewPasswordActivity, every failure path goes through mUpdatePopupWindow.showError(customerToolBar, ...). That covers onError with e.getMessage(), the else branch that passes bean.getMsg(), and the switch cases 1 and 2 that pass an empty string. Other screens call the same popup as showErrorTip, and VerifyCodeActivity uses showTip to confirm that a code was sent. Success already goes through showSuccess in several places, so showFailure is its natural counterpart. I switch every showError call in this file to showFailure and keep the anchor view and message arguments exactly as they are. I do not invent a third naming scheme.

The empty-string calls in cases 1 and 2 stay empty. Whether that is the right message is a separate question I am not taking on here. The same change is needed in ChangePasswordActivity, ConfirmEmailActivity, ResetPasswordActivity and VerifyCodeActivity, where showTip becomes showSuccess. I still need to check the popup class itself so that it really offers showFailure. A check should confirm that each failure path shows the failure style with the passed message, and that the project compiles with no remaining callers of the old names.